The web client behind the translation window is hard to read and review. Parameters and locals carry meaningless names like str, parse, i and z, the list of URI path segments is a raw List that needs casts, and one label check is written as a round trip through 1 and 0. Nobody can tell at a glance which number is a dictionary id or which flag selects the left column. I want this class, and the same habits in neighbouring classes, to read plainly, with identical behaviour for every link scheme the translation page emits.

Today the client does three jobs. onPageFinished reacts to the "fake:/translation" page: it notifies pageListener, and if a pending label exists or the current WordItem carries a label that is not being ignored, it applies or recovers that label and reloads the page with the label as fragment. onPageStarted tells the listener the page is hidden. shouldOverrideUrlLoading parses the URL and dispatches on its scheme: dict, sound, link, info, image, table, mailto and http. Every branch except the final fall-through returns true, and any scheme other than table triggers WindowTranslate.onNavigate first.

The problem is naming, not logic. The url argument is called str, the parsed Uri is parse, the first path segment parsed as an integer is i, and the left-column flag is z. That integer is the dictionary id, since it is what goes to showTranslation as dictId, to playSound and to showInfo, so I name it dictId. The flag becomes leftColumn, matching showTranslation's isLeftColumn, and setPendingWord's argument becomes label. getPathSegments is stored in a raw List and cast to String on access; typing it as List<String> removes the cast. The condition (window.pendingLabel != null ? 1 : 0) != 0 is just pendingLabel != null, so I write that. The temporary windowTranslate that exists only to assign pendingLabel goes away, and the two Intents in the image and table branches can both be called intent because they live in separate blocks.

I could go further, for instance reducing the lang check to a plain equality test, or turning the scheme chain into a switch. I am not doing either. The lang expression has its own behaviour on odd inputs: Integer.valueOf throws on a non-numeric value, and a value such as "01" parses to 1 but fails the string comparison. Rewriting it would change what such URLs do, so I keep it and only rename its result. A switch would reshape every branch and make this review harder to check. The one expression change I allow is in the sound branch, where Integer.valueOf(...).intValue() becomes Integer.parseInt. Both return the same int, and both throw NumberFormatException on bad input or a missing id.

Edge cases stay where they are. If the URL has no path segments, or the first one is not a number, the try block still swallows the exception and dictId stays 0. If the scheme is null, scheme.equals still throws, same as before. The order of the checks is unchanged, table URLs still skip onNavigate, and anything that is not http after the listed schemes still returns false.

The same cleanup is worth doing in nearby classes. EvriVoServiceBinder gets wordId, dictId, primary, fileName and soundId, and its cache lookup loses a cast. LauncherHandler gets word and position. StartMarketListener gets url. LanguageResultReceiver uses this-qualified fields. ImageResourceProvider loses the extra constructor that took a dummy byte. ButtonSpeak's languages map and Start's choices list are read without casts, so they need to be typed with generics. If a field such as Start.choices or the service cache is not already declared generically, that declaration has to change too, or those call sites will not compile without their casts.

A test should lock in that behaviour is unchanged. For each scheme it should check that the same collaborator gets the same arguments: dictId taken from the first path segment, and 0 when that segment is missing or not numeric; lang=1 setting the left column and other values not; the sound id passed through as an int; the link and info label ending up in pendingLabel; and the return value for every scheme, including false for an unknown one. It should also check that onPageFinished appends the pending label to the reloaded URL.